Deleting an authority by id fails when the authority exists only in the Moby table and has never been read, so it has no INB row yet. The delete reports false and leaves the Moby row in place, though the authority plainly exists and should be removable. Deleting by id should remove the authority whether or not its INB row has been created. It should report true when the authority existed, and afterwards the authority should no longer be found. The existing delete-by-constraints behaviour must keep working.

Right now deleteAuthority sets the id on both prepared statements, runs deleteAuthorityINB first, and joins the two with && so that deleteAuthorityMoby runs only if exactly one INB row went away. INB rows appear lazily: a Moby row gets its INB counterpart only when the authority is read. For an authority that was inserted straight into the Moby table and never read, the INB delete touches zero rows. The short-circuit then skips the Moby delete and returns false, and the authority stays.

The INB row is optional, so its update count should not gate anything. I plan to run the INB delete for its effect and ignore its count, then return whether the Moby delete removed exactly one row. The Moby table is where an authority's existence lives, so that count is the honest answer to "did it exist". I considered creating the missing INB row first so the old condition would hold, but that means doing work only to undo it. Running both deletes in one pass is simpler. A nonexistent id still returns false, because the Moby delete also removes nothing.

For the test, I'll extend deleteByConstraintsOnBothTables. I'll insert a second Moby-only authority, solo.org, with RETURN_GENERATED_KEYS so I have its id, roll back the store so it sees the fresh data, and assert that deleteAuthority on that id returns true without reading it first. After the commit, a lookup by URI solo.org must return nothing. The existing assertions still cover the read-creates-INB path and the two-row delete by constraints.